The publication-viewed analytic on the content directory screen fires every time the composable recomposes, not once per view. Analytics therefore over-count views. The event should be sent once when the screen shows a given state, and should not be resent on unrelated recompositions.

Right now `ContentDirectoryContent` calls `uiState.onPublicationViewedAnalytic.invoke()` straight from the composable body. A composable body can re-run any number of times: when state changes, when the parent recomposes, and probably when the collation or standard directory branch below it updates. Every re-run sends another analytic event. That is a side effect in composition, so I'm moving it into a `LaunchedEffect` keyed on `uiState`. The effect runs when the composable enters composition and again only when `uiState` changes to a value that is not equal to the previous one.

I'm keying on `uiState` rather than `Unit` on purpose. A new items state probably means new content, and that should count as a new view. A `Unit` key would hide that until the composable leaves composition. One thing still needs a look: whether `uiState` is recreated often upstream, for example copied on every emission. If it is recreated with values that are not equal, the key would fire more than intended, and a narrower key such as a publication identifier might be better. A test should check that the callback runs once across forced recompositions with the same `uiState`, and runs again when a different `uiState` is supplied.